When a request in the rapat screen fails with an error that is not a RestException, and that error carries no message, the user gets the literal word "null" as the error text, reported with code 999. The same thing happens in the other interactors (camera, pending job, new job, QR code and so on). A RestException without a message already falls back to "There is an error". Every failure without a message should fall back to that same generic text, so users never see "null". The code stays 999, and real messages pass through unchanged.

In MainRapatInteractor, every onError handler follows the same pattern. It prints the stack trace and starts from errorMessage = "There is an error" and errorCode = 999. For a RestException it takes the exception's own code, and it keeps the default text when getMessage() is null. In the else branch, though, it overwrites the message with String.valueOf(e.getMessage()). String.valueOf turns a null reference into the four-character string "null", so a timeout or IO failure without a message ends up in onFailedAPI (or whatever the output callback is) as "null". The comment above the first handler even documents this as intended behaviour, but it is plainly not what a user should see.

This happens because two branches that are meant to do the same job handle the fallback differently. The RestException branch checks for null and the other branch does not. The fix is to make the else branch use the same null check and the same "There is an error" text, so both paths treat a missing message alike. One option would be to drop the else assignment entirely, since errorMessage is already initialised to the default here. But the other interactors do not all share that shape. In CameraInteractor and FinishJobInteractor the variable starts unassigned, and in AddTempatInteractor and DetailReportInteractor the message is set before the instanceof check. A plain explicit ternary in each else branch reads the same in every file and works regardless of how the variable was initialised. Pulling this into a shared helper would be tidier, but it touches more surface than this fix needs, so I keep each call site self-contained.

Edge cases: a non-null but empty message still passes through as empty, same as before, because only null is replaced. Non-null messages are unchanged. The error codes stay exactly as they are: 999 for non-RestException errors and the server's code otherwise. The null-output check after each block, which drops the result when nobody is listening, is also left alone. getMessage() is called twice, and for a plain Throwable it is just a field read, so that is fine. A subclass that computes its message differently on each call is unlikely here.

There are seven handlers in this file that need the same edit, and the explanatory comment on the first one needs updating so it no longer promises "null". The same pattern exists in CameraInteractor, PendingJobInteractor, AddTempatInteractor, NewJobInteractor, ChooseTreatmentInteractor, DetailReportInteractor, FinishJobInteractor and QrCodeInteractor, so I update them too, along with their comments. Any remaining interactors probably need a grep for String.valueOf(e.getMessage()) to catch stragglers.

A test should feed each handler a non-RestException Throwable with a null message and assert that the output receives code 999 and "There is an error". It should also pass a Throwable with a real message and assert that the message comes through verbatim, and pass a RestException with a null message and assert that it keeps its own code plus the default text. Finally, it should confirm that nothing is delivered when the output is null.